The video quality picker on the picture/video page lists entries that cannot be played. For a video like m2004 it offers more qualities than it really has. Only qualities that can actually be played should appear in the sheet, so users never pick a dead option.

In Ac_Picture, the loop that reads the video objects fills a hashMap with "name" and "size" inside a conditional block. The myVideo.add(hashMap) call sits after that block's closing brace, so a map is added on every pass even when the condition fails. Those entries probably carry no usable source, or leftover data, depending on where hashMap is created, which still needs a look. The quality sheet is then built from myVideo and shows them as choices. The fix is to move the add inside the same block, so only entries that pass the check are collected. I could filter myVideo later or in the adapter, but this is simpler and keeps the list right at the source.

A test should open /video/m2004, wait for video_currentVideo, and check that its a() is still "360". It should then click fl_quality, idle the main looper, and assert that the quality_container adapter in the latest dialog holds exactly one item.